On devices running below KitKat, opening a saved offline recipe does not show its ingredient list, and the screen can crash. The saved ingredients should load and display on every Android version, since older phones still run the app.

In Off_Single, the saved ingredients string Re_ing is parsed into a JSONArray only when Build.VERSION.SDK_INT is at least KITKAT. On older versions jsonArray stays null, so the for loop's jsonArray.length() throws a NullPointerException. The surrounding handler catches only JSONException, so the error escapes. The JSONArray(String) constructor is available on every Android version. The version check therefore has no reason to exist, and I'll construct the array unconditionally. Adding a null check would only hide the list on old devices, which is the problem itself.

The cast of each element to String still fails on non-string elements, but that is separate. A test should force SDK_INT to JELLY_BEAN_MR2 through ReflectionHelpers, open a saved recipe, and assert that every ingredient row appears. It must restore SDK_INT in a finally block so other tests are unaffected.